The order-detail presenter calls its RxJava pipeline through short, unreadable identifiers: rx.l, rx.a.b.a_2, and methods named a, b, d and g. This makes the request flow hard to follow and maintain. It should use RxJava's standard public names instead, consistent with the other presenters and activities.

Right now requestServer in OrderDetailPresenter fetches getOrderDetail(mOrderId). It applies d and g with Schedulers.io(), then a with a_2.a(), then b with an anonymous l<OrderDetailTemplate>. The result goes into getSubscription().a(...). Going by how the other presenters are being rewritten, d is subscribeOn, g is unsubscribeOn, a_2.a() is the Android main-thread scheduler, b is subscribe, l is Subscriber, and the holder's a is add. I'm keeping the same threading: subscribe and unsubscribe on io, observe on the main thread. The onCompleted, onError and onNext bodies stay untouched.

This has to land together with the sibling files (OrderPresenter, OrderListPresenter, GuaCoinActivity, SearchActivity) so nothing still points at the short names. BasePresenter's getSubscription probably also needs a look to confirm it returns a CompositeSubscription exposing add. Behaviour should not change, so compiling is the main check. A test could confirm that an order-detail response is delivered on the main thread and that the subscription ends up registered in the holder.